The address list adapter's bind code keeps a redundant local copy of the row position solely so the delete button's click listener can use it. That extra variable and its comment add noise. The adapter should read more simply, with delete behaving exactly as it does now.

In the bind method, `position_` is declared final and set from `position` right before the default-address visibility branch. Its only use is inside the anonymous `OnClickListener` on `deleteTextView`, which passes it with `item.getId()` to `showDeleteDialog`. The copy exists only so the anonymous class can capture something final. If `position` is already final or effectively final, the copy does nothing. The method probably never reassigns `position`, but I still need to confirm that and check that the project's Java source level allows capturing effectively final locals. If either fails, the parameter has to be marked final instead.

Capturing `position` directly gives the dialog the same bind-time value as before, so delete behaves the same. That makes this a readability cleanup alongside the variable renames and the dropped `EvaluateAdapter.this` qualifier in the sibling adapters. No new test is needed beyond confirming it compiles and that deleting a row still opens the dialog with the right id.